The per-channel behaviour in ControllerBar does not work. The announcement lookup compares two fixed strings, so every build requests the supplier-specific announcement list, including retail and lite builds. Each build should fetch the announcement list for its own distribution channel, as the rest of the app intends.

In ControllerBar the branch that picks the announcement list tests "beike".equals("retail") and then "beike".equals("lite"). Both are always false, so the code always falls through to getAnnouncementList("Announcement_v" + Suppiler.getId()). Retail builds never ask for Announcement_s0 and lite builds never ask for Announcement_lite. The same hard-coded literal appears in many other classes, such as LaunchPage, SystemHelper, the adapters and the dialogs, which suggests the channel name was fixed in as a constant and not read from the build. I'll compare against BuildConfig.FLAVOR, which means adding the com.brinoren.iptv.standard.BuildConfig import. The other files need the same replacement so the checks stay consistent across the app.

One edge case is a flavor that is neither retail nor lite. It should still fall to the supplier-specific list. The names "retail" and "lite" need to match the flavor names defined in the build configuration, so that still needs a check. A test should build or mock each flavor and confirm which announcement key is requested: Announcement_s0 for retail, Announcement_lite for lite, and Announcement_v plus the supplier id for anything else.